The E-Book tile does not list all of a student's books. It only shows the courses found in the single stored grades reply, so books for courses from other semesters are missing. For the demo student, "Pengantar Ilmu Bisnis" never appears. The reader should list the book of every course in every semester the student has. Tapping a row should open that row's book, not always the first one. The list should still appear, and downloaded books should still open, when the portal and library are unreachable. Students whose replies do not authorize books should still see an empty list.

Today the reader parses DB_SCORES, the grades reply that the student dashboard stores, into Scores. If isAuthorizedBook is true, it shows that reply's nilai rows as books. The existing test signs in, opens the reader once and expects exactly two titles. It taps row 0 twice, the second time with the library host down. It never checks which book was opened, so a wrong row-to-file mapping would go unnoticed.

The cause is that DB_SCORES does not hold every course. Its rows are semesters, and each semester's courses only come back from get_nilai for that semester number. So the reader needs to send one request per semester row, using the semester number as the request id. It should store each reply under DB_SCORES_<n> and build the book list from all of those replies. I'm keeping the request in the reader rather than having the dashboard fetch every semester up front. Only the reader needs the per-semester data, and it runs on every open. Falling back to the stored DB_SCORES_<n> is what makes the list work offline. The merged list probably needs sorting by semester, because replies can arrive in any order. Without sorting, row positions would shift between runs.

Edge cases: with nothing stored, Gson returns null, so no requests are made and the empty view stays visible. An unpaid student's semester replies do not authorize books, so nothing is listed, even though each reply is still stored. When the portal is down, each request fails and the reader has to use the saved reply for that semester. If a semester was never fetched, it simply contributes nothing. The adapter has to exist before any reply arrives, so the list can refresh as each semester lands. The empty view has to follow the current item count rather than being set once in onCreate.

Other code still needs checking. The stub server has to serve get_nilai/<n> for both demo students. For KEY-2101001, semester 1 must include B-MI102 as its second course. For KEY-2101002, the replies must not authorize books. The stub also has to honour portal.example being set down. The request contract ends in onGetResponse with the mId, the response and a VolleyError, so the failure path can use the mId to pick the right stored key.

For the tests, I'm pulling sign-in into a signIn helper and adding a books helper for the adapter. The sign-in helper uses the E-Student tile and waits for DB_SCORES. The first test opens the reader twice from the E-Book tile. On the second pass both the portal and library hosts are down. Each pass waits for three items and checks the three titles in order. It then taps row 1 and asserts a PDF view intent whose last path segment is B-MI102.pdf. Finally it checks that the content matches the decrypted stub PDF byte for byte.

The second test keeps the case with no grades stored. It then signs in the unpaid student and waits until both DB_SCORES_1 and DB_SCORES_2 are present. Only then does it assert the empty view and a zero count. Without that wait, the test could pass just because the replies had not arrived yet.